On the add-car form, the gearbox and fuel-type chips sit in one horizontal line. When the options don't fit across the screen, the last chips, such as "Вариатор" or "Электричество", are cut off or squeezed. Each option should show whole, wrapping to further lines when needed.

Also, the switch rows, such as "Грузовой автомобиль", respond only when the switch itself is tapped. Tapping the label does nothing, which feels broken. The whole row, label included, should toggle the switch and show its on/off state to accessibility services.

In FormContent, Choices lays the FilterChips out in a plain Row with spacedBy(8.dp). A Row never wraps, so with several transmission or fuel options on a narrow phone the trailing chips run past the right edge or get squeezed. Switching the container to FlowRow with the same horizontal arrangement is the smallest fix: chips keep their natural width and move to the next line. Making the Row scroll horizontally would also stop the clipping, but it would hide options off-screen, and the ask is that every option shows whole. I may need to check that FlowRow's opt-in requirement is satisfied in this project.

SwitchRow puts the click handling only on the Switch through onCheckedChange, and the Text label is inert. I'll make the whole Row toggleable with the current checked value, enabled = isEnabled and Role.Switch, calling onToggle. The Switch gets onCheckedChange = null so it is purely visual. Otherwise there would be two nested click targets: a tap on the switch could fire twice, and accessibility services would announce two controls. Passing isEnabled to the row as well keeps a disabled form from toggling through its label.

The test should pin down both behaviours. For the chips, it finds the nodes whose text is "Вариатор" and "Электричество" and asserts two are found. It also asserts each one's right bound is within the window width and that each is wider than tall, which it would not be if squeezed. That needs real layout, so native graphics mode under Robolectric. For the switch, tapping the label "Грузовой автомобиль" should show the cargo field "Грузоподъёмность" and report the row as a button in the on state.